The identity-verification dialog and the surrounding SDK utilities have picked up small quality problems that make them harder to read and maintain. The confirm button field is misspelled, view lookups carry casts that no longer add anything, a shared-preferences call passes a bare number instead of the named mode, and the age helper builds its result in a needless temporary. The same kind of clutter shows up in the sibling classes: unused fields and locals, leftover telephony lookups, misleading parameter names. The code should read cleanly while the dialog's visible behaviour, stored preferences and returned values stay exactly the same.

In AdultDialog the button that triggers doBindIdentify is held in a field called aduitButton, which looks like a typo for "adult" and matches neither the "adult_button" id it is bound to nor the neighbouring adultSkip. I want to rename it to adultButton. The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. The four view lookups for real_name, idcard_number, adult_button and adult_skip each cast the result of findViewById to EditText, Button or TextView. If the project builds against an SDK and support library where findViewById is generic, those casts are redundant and the target type is inferred from the field. That is probably the case, but I need to confirm the compile SDK before I drop them, because on an older API the cast is still required.

The countdown save calls getSharedPreferences("time", 0). Writing Context.MODE_PRIVATE names the intent instead of leaving a magic number. The value is the same, so the preferences file, the -1000 sentinel logic and the editor writes behave as before. At the end of the age calculation, the result goes into a local ageString and is then returned. Returning String.valueOf(age) directly reads better, and AdultUtils has the identical tail, so I'll apply the same simplification there to keep the two consistent.

None of this should change runtime behaviour. The things a test or manual check should pin down: the confirm button still calls doBindIdentify, the skip link still follows the isSkip extra (missing shows it, "false" hides it, anything else leaves the layout's visibility and logs), the countdown still lands in the "time" preferences, and the age helper returns the same string for birthdays before, on and after today's month and day. The related cleanups in the other classes should be checked the same way, so that no value they send or return changes.